On the live Grand Prix screen, the lap counter ("Vuelta N") vanishes for good once a refresh comes back without a lap value. Later refreshes that do carry a lap number never bring it back. Separately, stopping the periodic refresh leaves the timer's thread running. The lap label should reappear whenever data exists, and stopping updates should fully release the timer.

When a refresh result arrives, the code sets vueltasTxt to "Vuelta " plus getVueltasCarrera() if the value is non-null, non-empty and not the text "null". Otherwise it sets the view to INVISIBLE. The valid branch only sets the text and never restores visibility. So after one empty or "null" response, for example before the race starts, every later valid lap update goes into a hidden view. The fix is to make the valid branch a block that sets the text and also sets the view to VISIBLE. That way each refresh fully decides the label's state, rather than relying on whatever an earlier call left. A test should feed a "null" result and then a "12" result, and check that the label reads "Vuelta 12" and is visible.

In the two places where updates are stopped, the code calls timer.purge() and timerTask.cancel() but never timer.cancel(). Cancelling the task only stops that task; the Timer's background thread keeps living. I'll add timer.cancel() after the task is cancelled. Both spots are already guarded by null checks and wrapped in a try/catch. I should still check whether anything reuses the same timer later. A cancelled Timer can't accept new tasks, so a restart probably needs a new instance.